The credit payment step of checkout is out of step with the other checkout screens and the current UI and controller APIs. Its Next handling depends on a scroll-to-error check instead of the guard the other steps use. Its error display and layout binding use older forms. I want the credit step to follow the same conventions as its sibling steps, so it builds and behaves the same way when the user presses Next.

Right now `onNext` in `CreditPaymentFragment` only proceeds when `scrollToError()` returns true. It then asks the controller `isError()` and, on failure, calls `showCheckoutError(error = controller.getError())`. The other checkout fragments, such as the confirm and courier delivery steps, are moving to a plain `isAdded` guard in `onNext`. I'll do the same here, so the step acts only while the fragment is attached to its host. The controller check becomes the property form, `isError`. The failure path goes through `showError(message = controller.error)`, which matches the message-based `showError` the payment presenter already calls on the view state. The view is currently inflated from a `WebViewBinding` that supplies `animator` and `recycler`. I'll bind the checkout fragment layout through `bindCheckout(inflater, container)` instead, probably still with the old name as an import alias so the body keeps reading `animator` and `recycler`. Whether that layout really exposes those two views still needs a look.

The saving logic stays as it is. A null controller still counts as no error. With no selected item, nothing is saved. A null term is saved as 0. Tests should check four things: nothing happens when the fragment is not added, the controller's error message is shown when it reports an error, the selected term is saved, and a null term becomes 0.